The state reset callback still declares itself against the Kotlin function and Compose state types by their long library names, while the rest of the project's callbacks and the code that builds and calls them use the project's own short-named interfaces for the same roles. As a result this class no longer fits where those callbacks are expected. It should take the same state holder type, expose the same entry method and return the same unit value as its sibling callbacks. Every classId must behave exactly as it does today.

Today StateResetAction implements kotlin.jvm.functions.Function0, keeps its state in an androidx.compose.runtime.MutableState field, does its work in invoke(), and returns kotlin.Unit.INSTANCE from each branch that writes. Case 0 clears the text only when it is non-empty. Case 1 and the default branch set false. Cases 2 and 7 to 11 pass the state to io.sentry.f4.E with 1. Cases 3 to 6 only read F$0 and return a value from it. The sibling callbacks, such as ScreenLoadAction, PlayerInitializer and LaunchTaskAction, are being moved to lg.a_2, q0.b1_2, wg and vf types. The code that builds these objects probably passes q0.b1_2 instances and calls d(). If this class is left on the old types, it will not fit those call sites.

The fix is a type-level move that leaves behaviour alone. The class implements lg.a_2, F$0 and the constructor parameter become q0.b1_2, invoke() becomes d(), and each kotlin.Unit.INSTANCE becomes vf.b0_2.a. I could keep the old method and add a bridging d() that forwards to it, but that leaves two entry points and still ties the class to the library types, so I change the names directly. The odd names lg.a_2, q0.b1_2 and vf.b0_2 are unclear to me. I still need to check that q0.b1_2 offers getValue and setValue with the same meaning, that vf.b0_2.a is the unit value the other callbacks return, and that io.sentry.f4.E accepts a q0.b1_2.

Each branch has to keep its exact semantics. Case 0 still throws when the value is null. The read-only cases 3 to 6 still throw ClassCastException when the value is not a String. The default branch still covers ids of 12 and above and negative ids. Tests should build the action for each classId against a q0.b1_2 and check the stored value after d(). They should check that writing branches return vf.b0_2.a and that cases 3 to 6 return what they read without writing.